BattleUnit's accessor for the ship route layer is called getBattleMap, but what it returns is a ShipRouteLayer, the route segment the unit sits on, not a battle map. The misleading name confuses readers of the sea battle and UI code. It should be named for what it returns, with behaviour unchanged.

BattleUnit keeps a protected ShipRouteLayer field named battleMap and exposes it through getBattleMap. The field is set when the unit is placed on a layer (before map.addNode) and cleared in the release path after removeNode. Callers use it to read the start and end nodes, the path config, or to set node highlighting. In this controller, the hover highlight calls setNodeConfig on it, and the else branch that resolves leftNode and rightNode reads its start and end node configs. The trouble is only the name: "battle map" suggests the whole map, while the value is one route layer.

I'm renaming the field to routeLayer and the getter to getRouteLayer rather than adding an alias. An alias would keep the misleading name alive and leave two names for one thing. That means updating every caller: this controller, ShipFightTask, SeaBattle.findGuardFor (including its identity comparison between layers), and PlayerBattleUnit's direct field access. The null guards stay where they are. No test needs new behaviour. The build succeeding is the check, and a grep for any leftover getBattleMap or battleMap reference probably needs a look too.